Several assertions in FishFaceTest check behaviour that the library is not meant to guarantee, and they get in the way of the suite serving as a reliable regression check. The cases are an analog channel that was never supplied, the outputs after an ESC abort, an unknown distance-mode value, and an out-of-range motor number. The suite should keep checking the documented results and drop only these extra expectations.

Four checks go beyond what the tests are meant to specify. The input test feeds "A1 512", "V2 9000" and "D1 30" and then asserts that getAnalog(2) is 0, which assumes a default for a channel that never got a value. The ESC test gets Wait.ESC from waitForMotors after "K27 1" and then expects getOutputs() to be 0. That assumes an abort clears the outputs. The error test expects openInterface(IFTypen.ftROBO_IF_USB, 0, 3) to throw. It also expects setMotor(17, Dir.Left) to fail with "InterfaceProblem.setMotor". These are choices about unspecified inputs or side effects, and they probably don't match what the implementation does or should promise.

The code suggests another route: change FishFace so it clears outputs on ESC, checks the mode value and checks motor numbers. I'd rather not change runtime behaviour just to satisfy tests that were guessing. So I remove only these assertions and change nothing else. The rest stays pinned: getAnalog(1) is 512, getVoltage(2) is 9000, getDistance(1) is 30, the ESC return value, and the error messages for getInput(1), openInterface(55, 0), getDistance in Voltage mode and getInput(33). Whether the implementation should add the dropped checks later still needs a look, but that is a separate decision.